The search screen has a panel for suggested users to follow, but it never appears because the search view model never supplies one. Users who open search with no query see only their recent searches. The accounts tab should suggest users to follow beneath the recent searches while no query is typed, and hide the suggestions once results are shown. This helps people find accounts without already knowing what to type, and it reuses the recommendation behaviour that exists elsewhere in the app.

Right now SearchViewModel declares recommendedViewModel as a nullable RecommendedViewModel fixed at null. It exposes isRecommendedUsersVisible as a MutableLiveData(false) that nothing changes, so the layout's recommended panel stays hidden. There is already a memberInjectorRecommended field, but it is typed as MembersInjector<VideoFeedItemViewModel>, which is the wrong type for injecting a RecommendedViewModel. The import of VideoFeedItemViewModel appears to exist only for that field.

The fix is to construct a RecommendedViewModel(app) eagerly as a non-null val, retype memberInjectorRecommended to MembersInjector<RecommendedViewModel>, and inject it in postInit before calling its own postInit. That ordering matters, because the child needs its fields before it loads. For visibility I tie isRecommendedUsersVisible to showRecentSearches through a getter rather than keeping a second flag. The suggestions should appear exactly when recent searches do, and deriving one from the other removes any chance of the two drifting apart. Creating the child eagerly keeps data-binding simple with no null checks. The cost is that the object always exists, even if the panel is never shown.

Other pieces have to follow. The generated SearchViewModel_MembersInjector needs its provider, constructor and inject method retyped to RecommendedViewModel, and the component graph must supply a MembersInjector<RecommendedViewModel>. The layout probably already binds recommendedViewModel, but with the nullable type gone that binding needs a check. A test should pin down that postInit injects and initialises the recommended model, and that isRecommendedUsersVisible follows showRecentSearches in both directions.